On the session screen there are two problems. When no music is chosen, pressing pause stops the countdown, but the pause layout never appears and the pause button stays visible, so the user has no way to resume or see that the session is paused. Closing the screen also leaves the countdown timer, the music rotation and the wave animation running in the background, where they waste resources and can fire after the screen is gone. Pausing should always show the pause layout, and leaving the screen should stop everything.

Right now pausePlay only hides mPauseBtn and shows mPauseLayout inside the mMusicIndex >= 0 branch. It calls countDownTimer.cancel() unconditionally. With mMusicIndex at -1 (no music), the timer stops but the UI still looks like it is running. Only setting the music label and pausing the rotation actually depend on music, so I keep those in the branch and move the two visibility changes out of it. I also rewrite the javadoc on pausePlay and the mMusicIndex comment, because they currently say the pause layout depends on music. I should probably check that the resume path shows the button again and hides the layout without a music check of its own.

For teardown, the activity has no onDestroy, so the CountDownTimer, mRotateAnim and the repeating wave animator outlive it. I add an override that cancels them. The comment says startPlay sets all three, so one null check on countDownTimer guards the whole group. I should confirm that this holds, because it rests on that assumption. There is a second problem. startWaveAnim assigns a new ValueAnimator to wave_anim_1 each time it runs. If it runs more than once, the earlier animator is orphaned and can't be cancelled. I cancel any existing one before building the next, so only one wave runs and onDestroy holds a reference to it.

Tests should cover three things. Pausing with mMusicIndex -1 shows mPauseLayout and hides mPauseBtn. Pausing with music still updates mPlayText. After destroying the activity, the timer and both animators are no longer running. Destroying before startPlay has run should not crash.